The dialog and popup code in ZCViewUtil passes bare integers where Android expects named constants. Dialog buttons are fetched with -1, -2 and -3, and a popup is placed with gravity 0. Comments are the only record of what these numbers mean, and some call sites have no such comment. This makes the delete, duplicate, download, offline-removal and message dialogs hard to read, and a wrong digit is easy to miss in review. Each call site should name the Android constant it means. Behaviour must stay exactly the same. The calendar popup in CalendarChildFragment has the same problem and should be fixed too.

Every dialog call site in this class goes through ZCBaseUtil.getAlertDialogButton(dialog, which) with a literal for which. The swipe-menu delete and duplicate confirmations use -1 for the confirm button and -2 for cancel. The download, custom-action and remove-offline dialogs use -1 for their positive button. The single-button message dialogs, including the one the timer clicks through performClick on the async progress dialog, use -3. The shared helper that styles a native dialog's negative and positive buttons uses -2 and -1. One comment there records that these are AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and another records that -3 is DialogInterface.BUTTON_NEUTRAL. The popup-positioning code calls showAtLocation with gravity 0 and explains in a comment that this means absolute coordinates.

Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code. Some sites have no comment, and a reader has to remember Android's numbering to know whether a listener belongs to the confirm or the cancel button. A -1 typed as -2 would compile cleanly and quietly swap the handlers.

I'll replace each literal with the framework constant it equals. That means DialogInterface.BUTTON_POSITIVE for -1, BUTTON_NEGATIVE for -2, BUTTON_NEUTRAL for -3, and Gravity.NO_GRAVITY for 0. These are the documented values, so the int passed to getAlertDialogButton and showAtLocation is identical and behaviour cannot change. I'll reference them through DialogInterface rather than AlertDialog. Both resolve to the same constants, but DialogInterface is where they are declared. I could add local named constants or wrap the helper with methods like getPositiveButton, but that adds API for no gain. The framework names are already what Android developers recognise.

The comments that only decoded the numbers become redundant and should be deleted: the -2/-1 note in the button-styling helper and the -3 note before the neutral button. The popup comment that explains the right-alignment arithmetic still has value. I'll keep it and change "Gravity 0" to name Gravity.NO_GRAVITY. The worked example (900 - 540 + 100 - 12 = 448) is unaffected. CalendarChildFragment has the same showAtLocation(view, 0, …) pattern, so it gets Gravity.NO_GRAVITY, an import of android.view.Gravity, and a matching comment edit.

In ZCViewUtil I need to confirm that android.content.DialogInterface and android.view.Gravity are imported. The class already works with AlertDialog and views, so they probably are, but if not the compile will fail and tell me. I also need to be careful to map each site by value, not by what I assume its role is. For example, the neutral button on the success dialog that the timer clicks must stay NEUTRAL, and the okDialog inside the remove-offline flow is a -3 site, not a positive one. I should also look for any remaining bare -1, -2 or -3 passed to getAlertDialogButton elsewhere in the file or project, so the convention is applied consistently.

Since the values are identical, a test should confirm that nothing changed rather than look for new behaviour. For the delete and duplicate confirmations, clicking the positive button must still run the delete or duplicate path, and clicking the negative button must still close the swipe menu. For the single-button message dialogs, the neutral button must still dismiss the dialog, and the timer must still close the success dialog when it fires. For the popups, a known anchor position should produce the same on-screen location as before. The comment's figures (anchor at 900, width 100, popup 540, margin 12) give a concrete expected x of 448.